The transformer manager caches one compiled XSLT Transformer per stylesheet path and hands that same instance to every caller. A Transformer is not meant to be shared, so concurrent requests for the same stylesheet can corrupt each other's parameters, output properties or state. Each caller should get its own Transformer while the expensive stylesheet compilation stays cached and is still redone when the file changes. Separately, the check for whether a stylesheet URL points at an existing file fails when the path contains percent-encoded characters such as spaces or non-ASCII names. Those paths should resolve correctly.

Right now the lookup reads the cache map without synchronization, while the later put is guarded by synchronized(transformerMap). If the cached entry's time is at least the file's lastModified, the method returns xtransformer.transformer. That is one Transformer object shared by everyone asking for that path, and the comment above the final return says so outright. Transformer instances carry mutable state, so sharing them across threads or overlapping uses is a real hazard. The fix the API suggests is to compile the stylesheet once into a Templates object, which is thread-safe, and create a fresh Transformer from it for each cache hit. On a cache miss I build the templates with newTemplates, create one transformer from it and keep the existing time bookkeeping. The caller that triggered the compile gets that transformer, and later hits go through a small helper that calls templates.newTransformer(). If that call fails, the helper logs at debug and returns null, in the same debug-logging style the existing TransformerConfigurationException catch already uses.

The cached transformer field stays on XTransformer only so the compiling caller can receive it. No one else should touch it, and I'll update the comment to say so. I'll also synchronize the map read to match the write. Two threads may still both compile on a miss, which is harmless because the last put wins.

For the file-existence check, url.getFile() returns the raw, still-encoded path, so a name like "my%20dir" never matches on disk. I'll try url.toURI().getPath() to get the decoded form. If the URL isn't a valid URI, I keep the raw part by catching URISyntaxException. Tests should confirm that two calls for an unchanged stylesheet return distinct Transformer instances, that a modified file triggers a recompile, and that a file under a directory containing a space is reported as existing.